Three small problems in the camera secure-password handling need fixing. When the server answers the delete-password request with an error status, the app still drops the camera's cached secure state and reports success, so the UI claims protection was removed when it was not. In the new-password dialog, the confirm field sits above its "confirm password" label. The secure-info text also formats its camera string twice, which is unnecessary.

In clearSecureStatus, onResponse runs for every HTTP reply, including 4xx and 5xx, and it unconditionally calls removeSecureCamera and invokes the callback with true. Only a transport failure reaches onFailure. That means a rejected delete leaves the server still holding the password while the local cache thinks the camera is unsecured. I'll check response.isSuccessful first and, when it is false, route to onFailure with a plain Throwable. onFailure ignores the throwable, so this reuses the existing false path instead of duplicating it, and the cache is left untouched. The comment above the call should describe the new behaviour. A test should mock an error response and assert that the cached id survives and the callback gets false. It should also assert that a 2xx response still removes the id and reports true.

The dialog bug is just ordering. The views go to the layout builder in sequence, and confirmField comes before its label, so I'll swap them. In the info dialog, getString with format args already formats the string, so wrapping it in String.format is redundant. It could also misbehave if the camera label contains a percent sign. Passing the getString result straight to highlightText is enough.